In the crop screen's sizing code, the local variable holding the bitmap's height-to-width ratio is misspelled "bitmapInvertRation". The typo makes the scaling logic harder to read and search, and it sits right beside the correctly named bitmapRatio. It should read as "ratio" wherever it appears. The crop screen's behaviour must not change at all.

The code takes the source bitmap's width and height and computes bitmapRatio as width over height. It also computes the inverse, height over width, and stores it as bitmapInvertRation. That inverse is then used in several places. The first branch checks whether a wide bitmap fits when scaled to the screen width and then derives screenHeight from it. Inside the fallback block, the bitmapRatio > 0.75f case and the final else use it to derive the height, and the middle comparison uses it against screenHeight / screenWidth. The misspelling is purely cosmetic, but it breaks the naming pattern next to bitmapRatio, so I am correcting it to bitmapInvertRatio.

The name is a method-local variable. A rename of every use inside this scope covers it, and nothing outside the method can refer to it. I am changing only the identifier. The conditions, the 0.75f threshold, the int-cast truncation and the example comments stay as they are, so the computed dimensions are identical. I need every occurrence, including the comparison in the else-if, so that nothing still refers to the old name. A compile is the real check. If a test exists for this sizing, it should keep passing unchanged. One useful pin would be that a 2000x1000 bitmap on a 1080-wide screen yields 1080x540, as the comment describes.